Code across the game reaches the running app through `GameApp.instance2`, an unclear name that reads like a second or spare instance. Every caller should use one plainly named app singleton, `GameApp.instance`. That makes it obvious there is only one app object and avoids confusion.

In LevelFailTask, `run` shows the help menu and computes `base` as the combo minus the wallet's coins. It gets the wallet from `GameApp.instance2.getMenu()`, posts a `DelayedCall` through `GameApp.instance2.runOnUiThread`, and sends the "level_fail" analytics event with `GameApp.instance2` as the context. None of that behaviour needs to change; only the reference to the app object does. The "2" suffix hints at a second instance, which there probably isn't. Keeping the old name as an alias would leave two names for one object, so I'd rather rename the field outright and update every use.

That makes it a project-wide sweep. It covers the other level tasks, the rate-app tasks, the button and play listeners, GameBoard's posts of `onSuccess` and `onFailure`, MainMenuScreen, the click runnables' download and Mobclick calls, and more. The field's declaration in GameApp, and wherever it is assigned, probably in `onCreate`, still needs a look to make sure it gets set. Compiling with no references to `instance2` left is the main check. After that, a level fail should still show the dialog with the same coin difference and log the same event.